On the learning tab's video list, tapping a video's like button does not visibly mark that row as liked, or at least nothing in the tests guarantees that it does. Liking a video from the list should promptly swap that row's like icon to the liked state, so the user gets feedback that the tap registered. The existing learning test should cover this after it navigates to the video list and back.

The learning test already opens "心电图进阶：心肌缺血的识别" through MyVideoListFragment and checks that the unrelated item is absent, but it never comes back to the tab to exercise the per-row actions. I want it to go back, tap the like target (R.id.ll_fouse) inside the row titled "心电图基础：P波与QRS波", and wait until that row shows R.mipmap.ic_liked. The wait matters because the like probably goes through a network call and the adapter updates afterwards. If the row never refreshes, the test should fail there. If so, the adapter or click handler needs fixing too, which I still have to check.

To read the icon, I walk up from the found title view until its parent is the RecyclerView. That gives me the row root, and from there I find iv_collected. I then use Robolectric's shadowOf on the drawable to get createdFromResId. That avoids comparing Drawable instances, which is unreliable. Anchoring on the title keeps me from picking up another row's iv_collected. Note the icon id is "collected" while the tap target is "fouse", so the test pins down the mapping between those two views.